The filter group list and the filter state helper set view visibility with bare integers, 0 and 8, instead of the named Android constants. Anyone reading the adapter's row binding, or the logic that shows or hides the "new" marker, has to remember which number means shown and which means collapsed. That makes the store-entry swap, the selection marker, the badge and red-dot handling easy to misread or get wrong when edited. I want these calls to say plainly what they do, with every row looking and behaving exactly as it does today.

In FilterGroupAdapter, the row binding toggles several views with literal numbers. For a store entry, iconLayout gets 8 and storeLayout gets 0; for any other entry the two values swap. selectView gets 0 only when selectedGroup is non-null and its id equals the row's id, and 8 otherwise. hatView gets 0 with icon_new for new groups, 8 for groups that are installed or not cloud data, and 0 with icon_download for the rest. redPointView gets 8 for cloud groups. FilterStateUtil.bindVisibility does the same thing with 0 and 8, based on isNewFilterState. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is correct. It is just hard to read, and a slip to 4 (INVISIBLE) would pass unnoticed.

I'll replace each literal with View.VISIBLE or View.GONE and leave the conditions alone. The repeated if/else pairs invite a small helper that takes a boolean. But that would reshape the branches, especially the three-way hatView logic where visibility and image resource are set together. It would widen the change beyond naming, so I'm keeping the structure as it is. I must keep GONE, not INVISIBLE, wherever 8 was, because collapsing versus reserving space affects row layout. The selection check has to stay an id comparison, not an identity comparison.

FilterStateUtil needs an import of android.view.View, since it imports ImageView but not View today. The adapter's getView probably already works with View, so the import is probably present there, but I still need to check before building. Other 0/8 literals elsewhere in the adapter also need a look, so the file ends up consistent.

Behaviour should be identical, so a test should pin down the current visibility states rather than anything new. For a store entry, iconLayout is GONE and storeLayout is VISIBLE. selectView is VISIBLE only for a group whose id matches the selected one. hatView is VISIBLE with icon_new for new groups, GONE for installed or non-cloud groups, and VISIBLE with icon_download otherwise. The red dot is GONE for cloud groups. bindVisibility should show the view only for the new filter state.